The injection factories cast each provider's result to its own declared type before passing it to newInstance, even though the providers are already typed. This clutter hides the one cast that matters. Calls should pass provider results straight through, with behaviour unchanged.

In DelegatingReadonlyEntryRepo_Factory.get(), each of the three providers (enabledFeatureProvider, logEntryReadonlyEntryRepoProvider, dataPointClusterReadonlyEntryRepoProvider) is asked once, in constructor-parameter order, and each result is cast to EnabledFeatureProvider, LogEntryReadonlyEntryRepo or DataPointClusterReadonlyEntryRepo. If the provider fields are generic Providers of those same types, which is probably the case, the casts do nothing and only add noise. I will drop them and keep the call order, so the per-call freshness the comment describes stays intact.

The sibling factories get the same cleanup. The exception is LogoutCoordinator_Factory, where the cast to CoordinatorDestination stays, because the comment there says the destination's type is not fully checked at that point. Before removing any cast I still need to check each field's declared generic type, since deleting a cast that does narrow something would break compilation. A test only needs to confirm that get() still builds the repo with the three provided instances and calls each provider exactly once.